On the first start, the home screen always shows the generic two-feature guide. This happens even when we already know which feature (ids 1–4) brought the user in. Such users should instead see the guide for that feature. After that, the younger-self guide should appear once on a later start. Users who arrive for an unknown feature should still get the two-feature guide. Right now, feature-specific onboarding never shows.

Today showGuide in MainActivity checks AppPrefs.isMainPageFirstOpen(). If it is the first open, it marks the page opened and always shows MainPageUnknownGuideFragment. On any later start it does nothing. The feature the user came for is stored and readable through AppPrefs.getFirstShowGuideItemId(), but nothing reads it here. I'll branch on that id. Values from 1 to 4 inclusive open MainPageGuideFragment.showGuide with type 1 and the feature id. Anything else, including an unset or out-of-range value, falls back to the existing unknown guide. This keeps the old behaviour as the default instead of risking a blank or wrong guide.

The younger-self guide goes in the non-first-open branch. It is gated on AppPrefs.shouldShowRejuvenationGuide() and shown as type 2 with id 1. The feature guide is what asks for it, and it should appear only once. So the pref flag probably needs to be set by the feature guide and cleared once the younger-self guide is shown. I still need to check where that happens. The test should do three things. It should seed SpFirstShowGuideItemId to a known id, for example 3. It should then start home and find MainPageGuideFragment by tag with the matching hint text. Finally, it should confirm that the younger-self guide shows on the next start and not on the one after. The guide's cross-fade repeats forever, so the choreographer should be paused in the test.